The method-monitoring SNMP code addresses columns of the per-method table with bare integers. MethodConcurrencyTask writes the name, concurrency, execution-detail and start-time columns as 1, 7, 8 and 2. MethodMonitoredManager does the same for its writes and also reads row values by zero-based positions. Nothing ties these numbers to the table definition, so a reader cannot tell which column is meant. A layout change could silently send values to the wrong column. Column references should be named, and should agree with one shared definition of the method table.

Right now MethodConcurrencyTask builds four VariableBindings by appending a literal column number to monitorItem.getSetOID(). It uses 1 for the name-plus-guid string and 7 for the concurrency Integer32. It uses 8 for the execution detail and 2 for the start date. MethodMonitoredManager uses 1, 9, 10, 2 and 8 for its row writes, and when reading a row it calls row.getValue with 0 through 5. The two files agree only because someone kept the numbers in sync by hand. That is fragile: the same column appears as 2 in one place and as index 1 in another.

I want a single MethodTable holding named constants. Each column gets a one-based subidentifier for building OIDs, such as colMethodName, colConcurrent, colExeDetail and colFirstStartTime. Each also gets a zero-based index for row.getValue, such as idxMethodName and idxFirstStartTime. Both kinds are needed because the manager derives column as the last OID element minus one. One set derived from the other at each call site would spread that off-by-one arithmetic everywhere. Every constant has to keep the value of the literal it replaces, so that the change stays purely a rename.

In this task I only swap the four literals and add the import; the binding order stays the same. vbs[0] must still be the name binding, since setTable derives the table OID from it. MethodMonitoredManager gets the same treatment in its writes, reads and the column dispatch in updateColumnValue. Its class comment also should say concurrent count rather than trap count. A test should check that each constant equals the old literal. It should also check that the OIDs built for a sample set OID come out the same as before.